The pay-in and pay-out view models still read DTO and base view-model data through explicit Java-style getter calls, such as `getCards()`, `getData()`, `getCard()`, `getFirstPurchase()`, `getConstraint()` and `getViewState()`. Other Kotlin call sites use property syntax, so the code base is inconsistent and noisier to read. I want these call sites to use Kotlin property access instead. Card selection, verification hand-off, first-purchase limits and navigation must keep behaving exactly as they do now. This is a readability and consistency cleanup with no functional change.

In `PayinByCardViewModel`, several paths read data through getter calls. The select-card path reads `dataResponse.getCards() ?: return`. Loading new data picks a card with `data.getCards()`: it keeps the last card if it is approved, otherwise takes the first approved card, otherwise the first card. It then checks whether the last card is `NEW` so it can open verification. `updateFromVerification` goes through `verificationInitDto.getData()` and `getCard()`. The KYC-limits path reads `getFirstPurchaseLimit()`, `getFirstPurchase()` and `operationKycLevelDto.value!!.getConstraint()`. All of these are plain accessors. Kotlin already lets me write them as properties, whether the declaring class is Java with standard getters or Kotlin with `val`s. Calling the getter by name is just a leftover style that clashes with the rest of the Kotlin code.

I'm rewriting each of these as property access: `cards`, `data`, `card`, `firstPurchaseLimit`, `firstPurchase` and `constraint`. In the sibling view models I'm doing the same for `getViewState()`, `getViewModelComponent()` and `getNavigationManager()` from the common base class. I keep the scope to the names I'm sure are standard accessors. `firstPurchaseLimit?.getValue()` and `getCurrency()` stay as they are in this pass, and so does `isAllowBack()` in the payout view model. I'd rather leave those for a separate look than guess at their declarations. A broader alternative would be to change the DTO declarations themselves. Property syntax at call sites works either way, though, so touching only the callers is the smaller and lower-risk step.

Nullability has to come out unchanged. `dataResponse.cards ?: return` keeps the elvis, so a null list still exits early. Elsewhere `data.cards` is dereferenced directly, as `getCards()` was before, so nothing becomes more or less strict. The `!!` on `operationKycLevelDto.value` stays where it is. The payout view model has `val viewState = viewState`, which shadows the inherited property with itself. That is odd but harmless, and I'm not rewriting it here. In this file `viewState` is already used as a property in calls like `AmountEntity.saveAmount(viewState)`, so nothing conflicts.

Other call sites need the same treatment for consistency. `VerifyCardStartDialog`, `VerifyCardStartViewModel`, `PayinCardVerificationViewModel`, `PayoutToCardConfirmationViewModel` and `PayinConfirmationViewModel` all reach the base class through `getViewState()` and similar getters. Other files in the project probably use the same pattern and still need a look. Order in the `init` blocks must stay intact. Injection through `viewModelComponent.inject(this)` has to run before `setupInteractors`, because the interactors are lateinit.

Since nothing should change in behaviour, tests should pin down the existing outcomes. After a data load, the last card is kept if it is approved; if it is not approved, the first approved card is chosen, and failing that the first card. A `NEW` last card still opens verification. After verification, the verified card is selected if approved, with the same fallbacks. The first-purchase DTO still carries `firstPurchase` along with the limit's value and currency, or nulls when there is no limit. A null card list still makes the select-card action return without navigating.